The proxy classes that forward calls through vtblInvoke (IArrayProxy, IVariantArrayProxy, IRecordProxy, ISetProxy and others like them) name their out-value holders after their type, such as arrayOfInt, arrayOfObject and arrayOfBoolean. These names say nothing about what the holder is for, which makes the methods harder to read, review and compare. I want these holders to carry a name that says they receive the call's result, and I want that name used the same way in every proxy class. The behaviour of every method must stay exactly as it is.

In IArrayProxy, each method builds a one-element array, passes it to vtblInvoke and, where there is a value to return, reads element 0 afterwards. getCount reads an int holder that starts at 0, so it returns 0 if the call writes nothing. getElement offers the raw element to ObjectWrapper.createObjectFromProgID and returns the wrapped object only when it is non-null and a different object; otherwise it returns the raw value, which may be null. add, insert, remove and removeAll also pass an Object holder, but nothing reads it after the call.

The trouble is the names. arrayOfInt and arrayOfObject describe the Java type, which the declaration already shows, and say nothing about the holder's role. In a method like getElement the raw value is compared against the wrapped one, so the name appears several times and a reader has to work out each time that it is the call's output. The sibling proxies use the same pattern with the same unhelpful names, so I am fixing this across all of them.

I could give each holder a method-specific name such as count or element. I am choosing one name, result, everywhere, because the role is the same in every method and the same name lets the classes be read and compared side by side. For add, insert, remove and removeAll, result still fits: the holder is the slot the call may write into, even though these methods never read it. I am not removing those unused holders. The argument array passed to vtblInvoke probably has to keep its current shape, so dropping them would be a change in behaviour, not a rename.

Nothing beyond the local names may change. That covers the method numbers passed to vtblInvoke, the order of arguments, the boxing of the index with new Integer, the initial 0 in getCount, the odd if (false) throw block and the passThroughException handling in getElement. Comments that name a holder also have to follow the rename. In IVariantArrayProxy, one comment refers to arrayOfInt[0] and would otherwise point at a name that no longer exists. I also need to check the other proxy classes for the same pattern so the naming ends up consistent. Each holder is local, so nothing outside a method can depend on its name.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. getCount should return 0 when the call writes nothing and return the written value otherwise. getElement should return the wrapper when it is a distinct non-null object, the raw value when the wrapper is null or the same object, and null when the raw value is null. The void methods should still reach vtblInvoke with the same method number and the same number of arguments.